Our push SDK's shared logging utility is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. The utility is being renamed to `BaseLogger`, and every caller has to refer to it by that name: the key-store signer, the AES key provider, the push handlers and the notification click code. After the rename, nothing should still import or call `Logger2`. Logging behaviour must stay exactly as it is: the same levels, tags, messages and fallbacks at every call site.

This signer class uses the logging utility in two ways. In every catch block it calls `e.printStackTrace()` and then `Logger2.error` with a tag and a prefix joined to `e.getMessage()`. In guard branches it calls `Logger2.debug`. These include the null-context checks, which then return early or return null, and the `else` branch of key generation. The signing path also logs at debug level the input's hash code next to the Base64 signature before returning it. The tags and message prefixes come from `H9f1e9d89._se_v1(...).intern()`, a helper whose name is unclear. I leave those arguments exactly as they are.

The need is a naming one, not a functional bug. `Logger2` is a poor name for the SDK's central logger, and the class is being renamed to `BaseLogger`. Because callers reference the class directly through static calls and an explicit import of `com.vivo.push.util.Logger2`, every file that logs has to change. That includes this signer, `AesKeyProvider`, `NotifyCallbackImpl`, `LaunchAppTask`, `PushHandler` and `NotifyClickHandler`, plus others I still need to sweep through.

I could keep `Logger2` as a thin deprecated shim that forwards to the new class, so the callers would not have to change. The project owns all of these call sites, though, and a shim would leave two entry points for the same logging with no reason to prefer either. Renaming outright and updating the import and each call keeps a single logger and lets the compiler find anything I miss. Any leftover `Logger2` reference fails the build instead of quietly surviving.

The main thing to check is that `BaseLogger` exposes every method the callers use, with the same signatures and semantics. Here that means the two-argument `error(tag, message)` and `debug(tag, message)`. Elsewhere the callers also use a three-argument `error` that takes a Throwable, plus `logWarn`, `warn` and `logWithContext(Context, String)`. If any of these changed level or argument order during the rename, callers would compile but log differently, so I will compare them against the old class. Control flow in this file must not move at all. The catch blocks still return null or false where they did. The null-context branches still return after logging. `printStackTrace` stays. Only the class named on the logging lines changes.

Beyond the files I am touching, I need a project-wide search for `Logger2`. That covers imports, fully qualified uses and any reflective or string-based references, which the compiler would not catch. Any build rules or keep configuration that name the old class also need a look. The import order here does not move, since `BaseLogger` takes the same line that `Logger2` held among the other `util` imports in each file. That is cosmetic.

Tests should pin down that behaviour is unchanged. With a null context, the key-generation and key-lookup paths should still return early or return null and emit a debug log. When the alias check throws, it should still return false, and a failed signature verification should likewise still return false. A failure during signing should return null and log through `BaseLogger.error`. A successful signing should return the same Base64 string as before and log it at debug level. A build-level check that no source still references `Logger2` would guard against the rename being partly undone.